This file no longer compiles against the current code. It calls DeviceCompat.openAppDetailsSettings with a nullable context, and RecordState.isRecording still lists IDLE, HEAD, STARTED, ENCODED and ERROR, which are not the current state names. The file needs to build again, with the Meizu fallback and the recording check behaving as intended.

meizuOpenPermissionSettings takes a `Context?`. When opening AppSecActivity fails, it logs the error and falls back to DeviceCompat.openAppDetailsSettings, which probably now requires a non-null Context. I could make the whole function non-null, but I'd rather not change the signature for its callers. Instead I pass `context!!` at that one call. The fallback already sits inside an inner try whose `catch (ex: Exception)` logs. So a null context probably ends up as a logged exception rather than a crash, though I still need to confirm how that try is nested.

In isRecording, the `when` lists the states that do not count as recording, and every other value counts as recording. RecordState now uses Idle, Grant, Countdown, End and Error. These don't match the old names one-for-one, so I have to read the enum and confirm these five are really the non-recording states. Because of the `else -> true` branch, any state I leave out is silently treated as recording. A test should check that isRecording returns false for each of the five and true for every other state.